DesignDocument exposes internals that only tests use. getBodies hands out its live body vector, and isRunning exposes run state. Both should go, so that callers cannot change the bodies behind the document's back. The tests still need to check run start/stop and body placement through what the document keeps public.

In this run test, d.startRun() is followed by assertTrue(d.isRunning()), and d.stopRun() by assertFalse(d.isRunning()). isRunning only reports copies != null. The test already uses getCopy(a) to check that the run works on copies and leaves the original alone. Once isRunning is dropped from DesignDocument, those two assertions no longer compile. I want to express the same checks through observable behaviour, not through a state flag.

After startRun, assertNotNull(d.getCopy(a)) shows the run has started: the body now has a simulated copy. This is a stronger check than a flag, because it proves the copies were actually built. After stopRun, the test already asserts assertNull(d.getCopy(a)), so the assertFalse can simply go. The checks that the original's position stays put remain as they are. The designer and canvas tests that used getBodies need matching rewrites: they can find bodies by hit-testing with findElement and read the landscape through its export.